When the real-icon marker style is selected, the live map's info-below marker drawing can crash if no real icon bitmap is available. Separately, when a vehicle's delay info goes away, the old delay text can linger. Markers should draw without crashing, and stale delay state should not survive.

In the REAL_ICON branch, the drawer passes realIconBitmap straight to canvas.drawBitmap. The name suggests this is a shared bitmap, and it can probably be null, for example before it is loaded or when no icon was resolved. Drawing a null bitmap throws, so the whole marker render fails. I want to skip only the bitmap draw when it is null. I am not falling back to drawing delayText there, because the existing comment says that in REAL_ICON style the delay text is never drawn, and that spot is reserved for the bitmap.

Further down, delayText and lastDelay are only updated when the delay condition holds. When it does not, the old values stay. The cached text then belongs to an earlier delay and can be reused wrongly. Adding an else branch that sets delayText to null and lastDelay to -1 forces a recompute the next time a delay shows up. I need to check that later uses of delayText handle null. A test should render REAL_ICON with a null bitmap without throwing, and check that delay state resets after delay info disappears and then comes back.